The data-package model has accessor names that don't match what they return. The one called "name" actually holds the carrier network, "title" holds the package's real name, and "limit price" and "kb" are really the per-block overage price and the block size. Readers of the data-usage screen, the settings screen and the package checker keep misreading these, and it is easy to show the wrong value. I want the accessors named after what they hold, with no change to what any screen shows or calculates.

In this fragment, both result callbacks set packageView from getDataPackage().getName(). Despite the name, that returns the name field, which the settings parser fills from the JSON "network" key, so the label already shows the network. The overage line multiplies the excess bytes over getDataMb() megabytes by getLimitPrice(), then divides by getKb() × 1024. The comment's example (150 MB used, 100 MB free, ratio 10, 50 KB blocks) comes to 10,240. None of these names says what the value is.

I am renaming the accessors on Package3g but leaving the backing fields alone. The fields name, title, limitPrice and kb keep their names, so the cursor-based DAO and the JSON parsing only need their setter calls updated. Renaming the fields would touch more code for no gain in behaviour. Here the label call becomes getNetwork(), and the overage line uses getBlockPrice() and getBlockKb(). The arithmetic and the greater-than-zero guard stay exactly as they are. getDataPackage() probably returns a Package3g, and I still need to confirm that.

The risk is that "getName" now means the package title. Any caller I miss will still compile and quietly show the wrong string. So I have to go through every caller: the settings fragment, Check3gFragment, the DAO, and anything else in the project. A test should check three things. The label shows the network string. The overage for the comment's example is still 10,240. And nothing is appended when the block price is 0 or the usage is within the free megabytes.